The tutorial overlay sizes its highlighted icon and the two rings around it, then re-anchors the icon inside its constraint layout. That code still leans on two project-side helper types for the layout parameters and for copying and editing constraints, not on the constraint-layout library itself. The views' parameters come from the library's layout, so the cast is fragile and the helpers are extra code to keep. The tutorial should size and position the icon and rings exactly as it does now, using only the standard constraint-layout API, so it builds and shows reliably.

Right now TutorialView casts the layout params of iconView, innerRing and outerRing to ConstraintLayoutParams from the unnamed package. It builds a ConstraintSetBuilder, copies rootLayout into it, and then clears and reconnects the icon's constraints. The sizing rule is simple. The icon box is iconSize plus genpx padding on each side. Both rings are square, using the larger side of iconSize plus the same padding. The views sit in a ConstraintLayout, so the params they carry are probably ConstraintLayout.LayoutParams. Casting them to a separate helper type can only work if that helper really is that class, and the helpers add nothing the library doesn't already offer.

The fix is to cast straight to ConstraintLayout.LayoutParams and to use the library's ConstraintSet, whose clone(rootLayout) does what copy did. I could keep the helpers and make them thin subclasses or aliases. But that just carries a layer with no behaviour of its own, and any mismatch with the library's types stays a runtime risk. Using the library classes removes both problems. Once nothing else refers to the two unnamed imports, they go away. Whether other code still uses those helper types needs a look before anyone deletes them.

The calls on the constraint set take raw integer sides, for example clear(iconView.getId(), 1). Those integers have to keep the meaning they have in ConstraintSet, where 1 is the left side. I'll check that every clear and connect call that follows still names the intended sides and targets once the calls resolve against the library class. Setting width and height on the params and calling setLayoutParams on the rings stays the same. I should also confirm that iconView still gets its params applied after the width and height change, since that part is untouched.

A test should open the tutorial with a non-square iconSize. It should assert that the icon box is each side of iconSize plus twice genpx, and that both rings are square at the larger side plus twice genpx. It should check that no cast fails when the view is set up, and that the icon ends up anchored to the root as before.